The onboarding screen's init builds five intro pages into local variables named intro, intro1, intro2, intro3 and intro4. Those names are off by one from the pages they hold: intro1 is the second page, intro4 the fifth, and the resource names run intro_one to intro_five. That makes the code easy to misread and easy to get wrong when reordering or adding pages. The wanted outcome is local names that match each page's position, with no change to what the screen shows or how it behaves.

In init, inside a try block, five VerticalIntroItem objects are built with VerticalIntroItem.Builder and each is passed to addIntroItem in turn. The background colors are color_rech, color_two, color_three, color_four and icon_color. The images and title strings follow the one-to-five pattern. After the fifth page, setSkipEnabled(true) and setVibrateEnabled(true) are called. The only problem is the variable names. The first page is plain intro and the rest count from 1, so every name disagrees with its drawable and its string resource.

I will rename them introOne through introFive, spelled out to match intro_one through intro_five and app_intro_one_title through app_intro_five_title. Numeric suffixes starting at 1 would also fix the offset, but the spelled-out form lines up directly with the resources. Each variable is used only in its builder assignment and in the addIntroItem call that follows, so each rename touches two lines. The order of addIntroItem calls, the builder arguments and the calls after them stay exactly as they are.

The same naming cleanup applies elsewhere. In LanguageSwitch, the one-letter Intent i becomes intent. In TodayReportActivity, both r locals become report. In ChangeLanguage, the constructor parameter named languageSwitch in each of the three listeners becomes changeLanguage, since its type is ChangeLanguage. Nothing here has a behavioral edge case, because these are method-local names and never reach any API. A build is the real check. If there is an instrumentation test for onboarding, it can confirm that five pages still appear in the same order, with skip and vibrate still enabled.